The model class for a single comment on a mock test result is called Comment2. The name does not say what it holds and reads like a leftover duplicate. It should carry a name that describes a result comment, and every place that uses it should follow, so the code is easier to read and navigate.

PendingCache holds two static lists typed as Comment2: comments and institutes, each with a getter and a setter. The class itself is documented as "One comment on a mock test result" and has a single serialized "comment" field. Only the name is poor. I am renaming the class to ResultComment rather than adding a new class alongside it, because a second type holding the same data would leave two names for one thing. The SerializedName annotation stays, so the JSON mapping is unchanged.

In this file only the import and the generic types on both lists and their accessors change. The institutes list also holds result comments, which is odd, but its type simply follows the rename. Other users have to move as well: ResultResponse's comments field and getter, the loop in ResultActivity, and the DestinationScreensTest. That test already checks that stored comments show up on the result screen, and it should keep passing once it is switched to the new name.